Several test classes each keep their own copy of the same small helpers: waiting for a RecyclerView row and returning its view, and reading a TextView's text. Some also copy result delivery and comment sending. The copies have drifted apart. In some, the row wait checks the adapter's item count and in some it does not. The tests should share one consistent set of these helpers, so that a fix lands everywhere at once.

In AppraiseTest, row(rv, position) waits through TestServer.await until the adapter exists, holds more items than the position, and has a view holder at that position, then returns its itemView. text(v, id) casts the found view to TextView and reads it. CouponTest and DiscoveryTest carry the same pair. MessageTest's row and probably AddressTest's skip the adapter and count checks and only wait for the holder. DiscoveryTest also has its own deliver and send.

I'll gather these into one package-private final class in com.xcy.zj and static-import it everywhere. A shared base class is the other option the code suggests, but it would force an inheritance chain onto unrelated tests, and static imports keep every existing call site unchanged. I'll take the stricter row wait as the single version, so the tests that only checked the holder now wait on the adapter too. After the move, AppraiseTest no longer needs its TextView import, and the other files drop theirs likewise. Other test files probably hold copies as well and need a look. No new test is needed. The existing suites passing unchanged is what should confirm the move.